The analytics calls in EventTracker (and the server URL setting in UrlConfig) go through a class called AssistantChoice. The name says nothing about what it does, and the two callers import it from different packages. I want these calls to go through one clearly named entry point to SensorsData, so the analytics code is easy to find and reason about. Behaviour should stay the same.

EventTracker does no analytics work itself. It hands everything to AssistantChoice: registerProperties once all keys are copied, trackEvent, trackEventWithProperties, queryValue, and track from sendConvertedEvent. Two of these, trackEventWithProperties and track, carry a map turned into JSON by mapToJson, which gives null for an empty or null map. UrlConfig also calls AssistantChoice.setServerUrl(sensorsUrl) after its environment switch. EventTracker imports it from tracking and UrlConfig from analytics, and it is unclear what the name refers to. I will add a small final helper in analytics that wraps SensorsDataAPI.sharedInstance(DSApplication.appContext) and has the same method names. Then both callers only need an import and a class name changed.

I could route everything through SensorHelper instead. It probably doesn't fit, because it has no setServerUrl, registerProperties or queryValue, and it calls sharedInstance() without a context. For queryValue I will read getSuperProperties() and return "" when the properties are null or the key is unset, so existing callers never get null. Null property objects still go straight to the SDK's track, as they do now. In UrlConfig, setServerUrl must stay after the switch and after the new override from the solterex.server property, so the SDK sees the final URL. Tests should check that queryValue returns "" for an absent key and that an empty map reaches track as null.